The batch resources view model's toggleActive takes a boolean parameter named isVideo. That flag actually carries the wanted active or inactive state of a resource. The misleading name makes the visibility toggle hard to read and easy to misuse. Rename it so the signature says what the value means, with no change in behaviour.

Today toggleActive(videoId, isVideo) passes its boolean straight into buildHiddenBody for updateBatchResourceVisibility. On success it posts that same value into toggleResult through Resource.success. On failure it stores it in the error bundle under "PARAM_ACTIVE_INACTIVE" and hands the bundle to handleError with "API_ACTIVE_INACTIVE". Nothing in the method treats the value as "is this a video". Every use means active or inactive, so the name is simply wrong, and a reader could think a video or file distinction drives the call.

I am renaming the parameter to isActive and changing all three uses in the body together. That keeps the logic, the bundle key and the error tag the same. Callers pass the value by position, so they probably need no edit, but I will check for any named-argument callers of toggleActive. The tests around the study material and free test screens exercise view-model actions. A test should pin down that the boolean given to toggleActive is the one sent in the hidden body and the one returned in toggleResult.